When the password field gets its 6-character limit, it loses every other input filter already set up for it, because the limit replaces them. The 6-character limit should apply on top of those filters, so the field keeps rejecting the input they are meant to reject.

Right now the else branch calls passwordField.setFilters twice, each time with a new one-element array holding InputFilter.LengthFilter(6). Each call replaces the whole filter set, so the filters gathered earlier in the method are thrown away. The second call does nothing new. The method already builds newFiltersList and knows oldFiltersLen, so I want to reuse that array rather than build a fresh one.

I grow newFiltersList with Arrays.copyOf to oldFiltersLen + 3 entries, put the LengthFilter(6) in the last slot, and pass the whole array to setFilters once. That needs the java.util.Arrays import. The slots before the last one probably hold the original filters plus what was added just before. I still need to check that they are filled before this point, because a null filter would break input. The 15-character branch still replaces everything too, and needs a look. A test should check that in the 6-character case the field's filters contain the earlier ones plus a length filter of 6. It should also check that a seventh character is cut off and that the earlier filters still act.